The edit-button handler for "other" events keeps its click listener in a field named `fragment`. As a result its code reads `this.fragment.fragment...`, where the first hop is really the parent listener and the second is the actual fragment. The class comment has to explain this confusion. Several neighbouring classes have the same kind of misleading names. The handler should name things for what they are, so readers don't misread which object owns the DAOs and lists. Behaviour must stay exactly the same.

Today `EditOtherListener` stores an `OtherItemClickListener` in a field called `fragment`. Every use goes through it to that listener's own `fragment`: reopening `eventDao` and `refuelDb`, reading `children` by group and child position, pulling `idEvento`, building the intent for `FormularioEditarOtros` with the `c()` context, and calling `a(intent, requestCode)`. The doubled `fragment.fragment` is the only reason the Javadoc has to say "the field named fragment holds the click listener." I'll rename the field and the constructor parameter to `parentListener`. That matches the name `OtherDeleteConfirmListener` already uses for its own chain, `parentListener.parentListener.fragment`. The comment can then shrink to saying that the click listener's fragment supplies the lists and stores.

I'm keeping the two-hop access instead of caching the fragment in this class. The listener is the object passed in, and copying the fragment out would change what the class holds rather than just its name. The field is package-private and final, not private, so other classes in the package might read `.fragment` on an `EditOtherListener`. I still need to search for that before renaming. `OtherItemClickListener.fragment` keeps its name, so those accesses stay valid. Nothing about order or values changes: both stores are opened before the row lookup, and the id is still passed as a string under `variable_id_evento`. A test only needs to confirm that clicking Edit still launches the edit form with the right event id for the chosen group and child. Compiling the package is the main check.